The parameter of `getAlertsByCommodityId` in the alert DAO is named `outlookId`, even though it is matched against `commodity_id`. A comment has to explain the mismatch. Callers and readers are misled about what value to pass. The parameter name should say what it is, with no change in behaviour.

Today `getAlertsByCommodityId` takes a `String outlookId`. It binds that value to the single placeholder in "SELECT * FROM alerts WHERE commodity_id =?". It binds null when the value is null and otherwise binds it as a string. Apart from the method name and the SQL, the only thing that tells a reader the value is a commodity id is a comment saying so. The name is just wrong. Renaming it to `commodityId` makes the signature match the column and the method name, so the comment can go.

Keeping the comment and the old name is the other option. I reject it because the comment only exists to excuse the name. The SQL, the null branch and the bind index stay exactly as they are, so a null argument still binds null. The rename should also be applied to the interface method declaration, which still needs a look. Related names elsewhere are getting the same treatment, such as `symbol` in `AlertListLoader` and `category` in `CommodityLoader`. A test should check that the method still returns only alerts whose `commodity_id` equals the argument, and that passing null behaves as it does now.